The "Next" button on the login welcome screen is typed in its view binding as a plain Android Button. The layout is being moved to Material Components, and the button is now a Material button. Code that uses the binding should get the Material type directly, so it can use Material-specific styling and behaviour without casting. Binding lookup must still fail clearly if the button is missing.

Right now FragmentLoginWelcomeBinding declares btnNext as android.widget.Button. The constructor takes that type, and the bind method gets it through ViewBindings.findChildViewById using R.id.btnNext. If the view is missing, it breaks out of the missingId block. Once the layout element becomes a MaterialButton, the binding should expose that type. Otherwise callers have to cast to reach Material APIs like icon, stroke or corner radius. Since MaterialButton extends Button (through AppCompatButton), existing callers that treat btnNext as a Button keep compiling. Narrowing the field type is therefore safe for them. The same kind of switch is happening elsewhere, for example etLocation becoming a TextInputEditText in the location-selection binding.

To do this, I swap the android.widget.Button import for com.google.android.material.button.MaterialButton. I then retype the field, the constructor parameter and the local variable in bind. The null check and the missingId flow stay the same. findChildViewById is generic, so the assignment infers the new type. The layout XML must actually declare a MaterialButton, or something that inflates to one. If it doesn't, binding probably fails with a ClassCastException at runtime. A test should inflate the fragment layout and check that btnNext is a MaterialButton and not null.